There are two problems in the task fragment for this task type. First, once every side task is done, resuming the fragment still sends a redraw built from a current side task, even though no such task exists. The label should stay as it is and nothing should break. Second, when a type "10" or "5" download fails for any reason other than the type "20" restart path, taps on those task types do nothing afterwards. The user cannot retry the download without recreating the screen. A failed download should be retryable with the next tap.

Today onResume always obtains a message from mHandler, puts getCurSideTask() in msg.obj, and sends it. When all side tasks are finished, getCurSideTask() probably returns null. The handler then receives a message with a null obj and probably dereferences it while rendering the bottom label. I want the message sent only when getCurSideTask() is non-null, which leaves the label as it was. I could instead teach the handler to tolerate a null obj. But that spreads the check across every place that reads the message. The sibling fragments (DM, Praise, Web, Share, OA) get the same guard at the same spot, so guarding at the send site is consistent.

The second issue is mDownloadStatus. onClick sets it when a type "10"/"5" download starts, and only onFinished clears it. In onFail, the type "20" branch restarts a sibling of type "10", "101" or "5". The else branch only shows failReason in a toast, so the guard stays true and every later click skips doTask. I'll clear mDownloadStatus in that else branch, before the toast. I'll leave the "20" branch alone, because a restart there means a download really is running again. The field's Javadoc should also say the guard is cleared on failure.

Tests should cover three things. Resuming with all side tasks done sends no handler message. A non-"20" failure followed by a click on a type "10" or "5" task calls doTask again. A type "20" failure still restarts the first matching sibling and posts the failed task, not the sibling.